In the exam close-engine controller, the two text-to-speech completion callbacks call their integer parameter `judge_initId`. The value is really the id of the sound that just finished playing, so the name misleads anyone reading the checks that compare it with the stored reminder ids. The parameter should carry a name that matches its meaning, with no change in behaviour.

Both `onCompleted` overrides passed to `PlayerManager.playTTS` take an int named `judge_initId` and compare it with `examBeforeCloseEngineSoundId` or `closeEngineAfterSoundId`. The comparison is correct, because the callback reports which utterance completed. The name suggests some judge or initialisation identifier, though, and that makes the guard against other utterances harder to follow. Where the name came from is unclear, and it has no link to what the value holds. I will rename it to `soundId` in both listeners so that each condition reads as "the id of my sound equals the sound that finished".

This is a local parameter rename. The `OnPlayCompletedListener` interface binds parameters by position, so no callers and no other files need to change. The conditions stay the same apart from the identifier, including the extra `equals(content)` check, the `isExaming()` early return, and the main-Looper posting. No new tests are needed. The existing behaviour, where only the matching sound id and text trigger the follow-up, should still hold, and compiling is enough to confirm the rename.